SelectionCallbackWrapper holds on to the TextView it was built for in a public final field, yet nothing it does needs that view; every call simply goes to the wrapped callback. It should stop keeping the view so it doesn't pin it or suggest it matters.

SelectionCallbackWrapper wraps a text selection ActionMode.Callback for API 27 and below, and forwards every call to the wrapped callback. Besides that callback it stores the TextView passed to its constructor in a public final field, textView, but delegation never uses it. The field only keeps a reference to the view alive and invites readers to think the view plays a part. The header comment also says the view is "kept beside it", which is no longer what I want to claim.

I'm dropping the field and its assignment but leaving the constructor signature as (callback, textView). That way AppCompatHelper.wrapCustomSelectionActionModeCallback and any other callers keep compiling unchanged. Removing the parameter too would ripple into callers for no real gain. I'll still search for anything that reads wrapper.textView, since that would now break. The comment gets updated to say the view is not kept. A test only needs to check that calls still reach the wrapped callback.